The enter button on the alarm-check screen disables itself through the view model's old `buttonsEnabled` field. The alarm-check view model now drives the screen from a single UI state stream. The enter path needs to push its "buttons disabled" state through that stream, the same way the exit/confirm path does, so the screen stays consistent and compiles against the new view model.

Right now the enter-button case (action 0) in `ActivityClickListener` casts the target to `AlarmCheckActivity`. It sets `getViewModel().buttonsEnabled` to false and calls `activity.setButtonsEnabled(false)`. Then it picks book-off or book-on depending on whether `currentState` is `EXIT_APPROVED`. The view model now exposes `uiState` carrying `AlarmCheckViewModel.UiState` values instead of separate fields. `ConfirmClickListener` and the collectors already post `UiState` subclasses such as `ShowError`, `Loading.INSTANCE` and `HideProgress.INSTANCE`. So the `buttonsEnabled` reference probably no longer resolves.

I'll set `uiState` to `new AlarmCheckViewModel.UiState.SetEnabled(false)`, mirroring the confirm listener. That needs an import of `AlarmCheckViewModel`. I'm keeping the direct `setButtonsEnabled(false)` call so the views are disabled immediately, before the observer redraws, which guards against repeated taps. A test should check that a tap posts `SetEnabled(false)`, disables the buttons, and still starts the right next screen for `EXIT_APPROVED` versus any other state.